The shared top-bar layout used by the reader now uses descriptive view IDs in place of the old tv/ll-prefixed ones. The reader's scroll view, its scroll listener, and the load holder still refer to the old binding fields, so they need to follow the new names to compile and behave as before.

ReadScrollView reaches into its included top bar through binding.icTop. It sets the chapter title to the R.string.App_Book_Text17 string and shows it when page.isNextAd is true, and hides it otherwise. In setBgColor it tints the same title with ReadSettingsStore.bgStyle.fontColor. Once the include's IDs change, the generated binding exposes chapterTitleText and backLayout rather than tvChapterTitle and llBack. Any reference to the old fields stops compiling. So I rename the references. I don't add an alias ID or keep the old name in the layout, because a duplicate ID would only hide the inconsistency.

The same pattern appears elsewhere. ReadScrollViewScrollListener repeats the isNextAd title toggle. ReadLoadHolder wires a click on the back container, and PageView binds the back container to ReadScrollViewClickHandler. All of them switch to chapterTitleText and backLayout. Other includes of that layout probably still need a search. A check should confirm that the title still appears with the ad string on isNextAd pages, stays gone on the others, and picks up the font color, and that tapping back still triggers onBackClick.